On a player's personal home page, the videos tab has two refresh problems. When a refresh returns no videos, the old videos stay in the list behind the empty view. When the request fails its status check, the loading footer and pull-to-refresh spinner never stop. Both should clear properly.

Today onEventMainThread(MyVideoListResult) does nothing when Utils.errorStatusDispose returns false. The comment even says the footer and spinner are left as they were. So after a failed request, refreshFrame keeps spinning and the loading footer stays up. In the firstLoad branch, a null or empty video list calls showEmpty() and refreshComplete() and returns. It never touches videoAdapter, so whatever was loaded before stays in the list. This matters when the page is refreshed after the user's data changed.

I'll mirror the fix going into PhpGameFragment. In the empty branch, set the adapter's list to an empty ArrayList and call notifyDataSetChanged before showEmpty. Then add an else branch that calls hideLoading and refreshComplete, which are the same calls the non-zero status path already makes. I'll also update the comment. This needs a java.util.ArrayList import. A test should pull to refresh after the data empties and check that the list count drops to zero. The test going in exercises this only on the games tab.